Access tokens are treated as expiring almost right after creation. The expires-in value is given in seconds, but the expiry check, the reported expiry time and the toString output treat it as milliseconds. Tokens should stay valid for their full lifetime, and the reported expiry should be correct.

In AccessToken, createdTime is compared with System.currentTimeMillis() and passed to Utilities.formatDate, so it is probably in milliseconds. The expiresIn field is added to it directly in three places: the validity check (together with additionalTime), getExpiresTime, and toString. Since expiresIn holds seconds, as OAuth servers report it, a one-hour token is treated as lasting 3.6 seconds. I convert at each use by multiplying by 1000L. The long literal keeps the product in long arithmetic, in case expiresIn is an int and a large value would overflow. I could convert once when the value is stored, but toString prints expiresIn itself and callers may read it, so leaving the field in seconds is less disruptive.

The negative expiresIn paths stay as they are: validity returns false and getExpiresTime returns 0. A test should create a token with expiresIn of 3600 and check that it is valid now and still valid with additionalTime of a few minutes. It should also check that getExpiresTime equals createdTime plus 3,600,000.